ShapeRenderer always turns style mode on at construction, whatever the caller asks for. A renderer built with styling off still behaves as styled. Also, drawing with no path2 crashes on the fill check in styled mode. The constructor's choice should be honored, and a null path2 should be drawn.

The constructor takes a boolean `flag` but sets `useStyle = true` regardless, so the non-style branch in `draw()` can never be reached. That branch is the one where only `_ft_gradient` fills are painted. To fix it, I assign `flag` instead. Once that happens, the styled branch is no longer the only path, but it still dereferences `path2.fillRule` without a guard. The comment further down says that with no path2, `f` stays 0 and the fill is unshaded, so `draw()` is clearly meant to accept a null path2. Today it would throw before getting there.

In styled mode I treat a null path2 as fillable. That is consistent with the later unshaded-fill handling. I don't make null skip the fill, because the existing code after the check expects to run without a path2. The non-style branch never touches path2, so it needs no guard.

Tests should cover four cases. A renderer built with false paints only gradient fills. One built with true and path2 null fills without an exception. A path2 whose `fillRule` is `BlendMode.NONE` still skips the fill. When `fillStyle` is null, the fill is skipped regardless of mode. Callers that relied on the forced true should probably be checked, to confirm they pass the flag they mean.